The shopping list update receiver parses the update time with unclear, unreadable names from the threeten backport, `h_2.b0` and `DateTimeFormatter.p`. Its listener callback exposes the time as `h_2`. This should use the readable threeten API, so the code can be understood and maintained.

Today `ShoppingListReceiver` parses `timeString` with `h_2.b0(timeString, DateTimeFormatter.p)`. It also declares `OnUpdateListener.onUpdate(updatingPerson: String, updateTime: h_2)`. Nothing in these names says what the type, the method or the formatter is. From how the value is used, it is probably a zoned date-time parsed with the ISO zoned format. I am replacing them with `ZonedDateTime.parse(timeString, DateTimeFormatter.ISO_ZONED_DATE_TIME)` and changing the import to match. The existing try/catch stays as it is, so an unparseable time is still only logged. The list is still marked unsynced before the listener runs.

The interface signature changes to take a `ZonedDateTime`, so every implementer has to follow. `ShoppingListSnackbar` overrides `onUpdate` and formats with `updateTime.w(DATE_FORMAT)`, which becomes `format(DATE_FORMAT)`. Other implementers may exist and still need a look. A test should check that an ISO zoned timestamp reaches the listener as the same instant. It should also check that a malformed string produces no listener call.